The Robolectric UI tests each wait for background work and tear down their fake server through a helper that belongs to their own feature area. Group tests use GroupSession.settle and GroupSession.end, meeting tests use MeetingUser.await, and chat tests use Messaging.await. These are three copies of the same idea. We want one shared way for every UI test to wait for a condition to become true and to end the signed-in session. That way the waiting behaviour is the same everywhere, and new test areas stop adding their own copy.

Right now the group list tests (the row lookup, the share-selection flow and the search activity) call GroupSession.settle with a predicate on the adapter's item count, and they call GroupSession.end in the @After method. The meeting and chat tests do the same job through MeetingUser.await and Messaging.await. Each helper probably drives the main looper and background executors until its predicate holds, and each has to be kept working separately. If one differs in timeout or in how it pumps the looper, tests in one area can behave differently from the others for no good reason.

I'm moving the tests onto a single helper in the server test package, SignIn. It has an await(condition) form and an await(n, condition) form for callers that need a different bound. ChatSearchActivityTest passes 20, and I probably keep that as its limit rather than guess at a default. It also has end() for teardown. I could promote GroupSession's version and have the meeting and chat tests depend on group code, but that ties unrelated features together. The sign-in and server layer is what all of them share.

In this test class the change is mechanical. The @After method calls SignIn.end. Each wait on getItemCount() > 0 goes through SignIn.await. I add the import, but GroupSession stays because session.group(...) still builds the fixtures. The same swap applies to ComplaintActivityTest, CreateGroupActivityTest, ConferenceVideoListActivityTest, ChatSearchActivityTest and the other affected test classes. After that, the old helpers can be removed or have SignIn delegate to them. That still needs a look. The check is that every migrated test passes unchanged. A predicate that never becomes true should fail clearly rather than hang, and end() must leave no server running between tests.